In FitImageListener, the layout params for the image view get their width and height set to a bare -1. A reader has to know or look up that -1 means MATCH_PARENT. The code should say what it means so it is easier to read, while the layout behaviour stays exactly the same.

Right now, when the image view's params are RelativeLayout.LayoutParams or LinearLayout.LayoutParams, the listener sets params.width and params.height to the literal -1. It then calls imageView.setLayoutParams(params) so a new layout is requested. The comment above explains that -1 is MATCH_PARENT, but the code itself does not. That is the whole problem: a magic number that needs a comment to make sense. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the runtime behaviour is identical.

I'm keeping the two instanceof branches as they are rather than merging them. This change is only about readability, not restructuring. The file needs ViewGroup to be imported, and I still have to check that it is, or add the import. A test, if one is wanted, should pin down that both branches leave width and height equal to MATCH_PARENT.